The settings row binding classes still take `BindingComponent` in their constructors. The project's data-binding component type is now `getCurrentName`, so these constructors no longer line up with what callers pass. Callers and the superclass constructors need to fit together again, with row layout binding unchanged.

Both constructors of `SettingsRequest`, the public (component, root) one and the private one taking the mapped `Object[]`, declare their first parameter as `BindingComponent`. They pass it on to `mapBindings` and to the `SettingsController1` super constructor. `SettingsV3JsonTransform` has the same shape and is being retyped to `getCurrentName` in the same way. So the component type has probably been renamed across the binding layer, and I should match it rather than add an overload or a cast. The name `getCurrentName` is odd for a type, and it is unclear why it reads like that, but it is what the neighbouring class uses.

Only the parameter types change. The slot count of 4, the `sViewsWithIds` entries, and the mapping of slot 1 to the icon, slot 3 to subtitle and slot 2 to title stay as they are. I still need to check that `mapBindings` and the `SettingsController1` constructor accept the new type, and that every `SettingsRequest` caller passes it. A test should inflate the layout and assert that icon, title and subtitle bind to the right views.